A seeking weapon sitting on the board's edge can be moved off the map. On its first move it always goes straight ahead, even when that hex is off the board. Later moves can also choose hexes off the board. It should always stay on the board.

Right now getSeekingWeaponMove in MovementUtil gets the adjacent hexes and uses the facing index to look them up. On the first turn it takes surroundingHexes[missileSW.getNumberFacing()] without checking anything. On later turns it only drops neighbours whose facing appears in illegalFacings. Neither path asks whether a hex is actually on the map, so a weapon at (42,10) facing B can step off the edge. My fix is to use HexMapUtil.isValid with size in two places. First, the first-turn straight move only applies when the hex ahead is valid; otherwise it falls through to normal seeking. Second, the pruning loop also nulls out any neighbour that is off the board. I'd rather do it this way than clamp the result afterwards, because the seeking logic then picks among hexes that are actually legal.

In the test, a weapon at (42,10) facing B targets (45,10). It should land on (42,9) facing A for both isFirstTurn false and true. That pins down the first-move fallback as well as the later-turn pruning. It is still worth checking that the code after the pruning loop copes with every neighbour being null in a corner.